When a transfer receipt record is saved, its receive date comes out as the moment the record was created, not the receive date entered for the transfer. The stored receive date should be the actual one, so reports and follow-up processing show when goods really arrived.

In the record creation inside MovTrfSesBean, tbgMovtrrecHome.create gets a long positional argument list. Right after c_movamt sits the receive date slot, then c_issdat, then the make date. Today makdat, a Timestamp of the current time with nanos zeroed, is passed both in the receive date slot and in the make date slot. So every record's receive date silently equals its creation time, whatever the user entered. This is a wrong-argument bug, not missing logic.

The fix is to pass recdat in the receive date slot and keep makdat for the make date. I still need to confirm that recdat is in scope at this call, how it is built from the input, and whether it can be null, since the record would then store an empty receive date instead of a timestamp. A test should create a receipt with a receive date different from today and check that the stored receive date matches the input, while the make date still reflects the creation time.